The crop screen does not reliably produce its result when the caller asks for the output to go to a plain file Uri. After the user picks a region and taps done, the chosen file should hold exactly that region as a JPEG, and the caller should get RESULT_OK with the same output Uri. For example, a 1:1 crop of a 300×200 picture should save a 200×200 image. Circle crops should still come out with white outside the oval. This matters because callers read the saved file straight after the screen closes.

Right now the save step makes an empty ARGB_8888 bitmap the size of the crop rect. It draws the source region into it through a Canvas, using drawBitmap with r as the source and a zero-origin dst, after first filling it white and clipping an oval when mCircle is set. It then always opens the output through getContentResolver().openOutputStream(mOutput). That makes the result depend on two things. The first is how the resolver treats a "file" scheme Uri in the running environment, which is probably where a file-Uri caller loses its output. The second is the Canvas draw copying the region faithfully.

I'd rather copy the crop directly with Bitmap.createBitmap(mBitmap, r.left, r.top, w, h). That gives the exact pixels of the rect without any scaling step. Only the circle case needs a Canvas: a fresh white bitmap, clip the oval, draw the cropped bitmap at 0,0, and use that in place of the crop. For output, when the scheme is "file" I open a FileOutputStream on the Uri's path, and anything else still goes through the ContentResolver. The catch for IOException and SecurityException still covers both paths.

One edge case: createBitmap can hand back the source bitmap itself when the rect covers all of it. The finally block must then not recycle mBitmap, so recycling the crop needs a guard for that identity. A Robolectric test should start Crop with a file output Uri, aspect 1:1 and a square crop type, on a 300×200 PNG. It then clicks btn_done and asserts the activity is finishing, the result is RESULT_OK, Crop.getOutput returns the same Uri, and the decoded file is 200×200.